The portable digital storage depot item exists, but when bucket mode is on it does not act as a fluid container for anything that asks an item for its fluid handler. Pipes, tanks and other mods' code get nothing from it. Its tooltip also shows none of its stored slots. When bucket mode is on and the selected slot is not marked for a non-fluid key, the depot item should offer its selected slot as a fluid tank. On the client, hovering the item should draw its slots with their contents. Without both, the item is hardly usable as a portable tank.

Right now the mod's main class wires up items, menus, recipes, the incineration logic, the research commands and the AE2 keys. It also registers a few client-only listeners, the screen registrar among them, inside the client-side branch. Nothing registers an item fluid capability for the depot. Nothing tells the client how to render the depot's tooltip component either. So even though the depot item carries bucket mode, a selected slot and key slots, the world has no way to reach that data as a fluid handler or to see it on hover.

The natural home for item capabilities is CommonCapabilityRegistrar. But that class is still out of the build, because most of the block entities it names are not there yet, and I don't want to block the depot on it. So I'll add a RegisterCapabilitiesEvent listener on the mod event bus, right here next to DEAE2Keys.register(), and leave a comment saying it belongs in the registrar later. The listener registers Capabilities.FluidHandler.ITEM for DEItems.DIGITAL_STORAGE_DEPOT. The provider returns a new DigitalStorageDepotFluidHandlerItem wrapping the stack only when DigitalStorageDepotBlockItem.isBucketMode(stack) is true and isKeySlotMarked(stack) is false. Otherwise it returns null, so callers see no fluid handler at all.

Returning null instead of a handler that refuses everything is the point of the rule. A slot marked for an item or another non-fluid key must not look like an empty tank to callers. With bucket mode off, the depot shouldn't claim to be a tank either. The provider reads the stack each time it is asked. So toggling bucket mode or scrolling to another slot changes the answer on the next lookup, and nothing stale is kept.

For the tooltip, the client half works like DataEnergisticsClient.onRegisterClientTooltipComponents would. Inside the existing client branch I'll add a RegisterClientTooltipComponentFactoriesEvent listener. It maps DigitalStorageDepotTooltipComponent to DigitalStorageDepotClientTooltipComponent::new. It has to stay in that branch because the client component pulls in the game's client GUI classes. Both listeners mirror what the dedicated registrar and client entry point will do. When those land, these two registrations should move there rather than run twice. That is something to check then.

A test should start the client and put the depot in a player's hand. It should send the bucket-mode and scroll payloads through their codecs and then check what the fluid capability gives back. With bucket mode on and an unmarked selected slot, the lookup should return a DigitalStorageDepotFluidHandlerItem that fills and drains against the slot. With bucket mode off, or with a slot marked for an item key, it should return null. The item's tooltip image should be a DigitalStorageDepotTooltipComponent whose registered factory builds a DigitalStorageDepotClientTooltipComponent.